The sticker pack list screen no longer builds. Its JSON handling and its background request go through home-grown wrapper types for parsing, type tokens, single-result streams, schedulers and callbacks. It also has a long hand-wired subscription block that is hard to read and easy to break. Other parts of the app already use the standard Gson and RxJava APIs directly, and the shared base fragment and client lookup have moved on. The screen needs to compile against those again. It should behave exactly as before: show the cached list, fetch updates off the main thread, refresh the cache, and show the same errors.

Right now the fragment reads the cached pack list from the "data" key of the "offline" preferences. It builds a list type with a TypeToken subclass and reads a `.type` field from it, then parses with a `JsonParser` that has `fromJson` and `toJson`. For updates it takes an `RxSingle` from `stickerApi.fetchUpdates(param)` and a subscribe scheduler from `RxSchedulers.scheduler`. It gets an observe scheduler from `UiSchedulers.mainThread()` and a `DisposableSingleCallback<JsonObjectNode>` as the callback. It then wires these together by hand. An `ObserveOnObserver` wraps the callback, and a `SubscribeOnObserver` wraps that and the source. `onSubscribe` runs before anything is scheduled, `scheduleDirect` runs the work, and the scheduled disposable goes into the observer's task slot. Two nested try/catch blocks rethrow NullPointerException and wrap any other non-fatal Throwable in a new NullPointerException with the message "subscribeActual failed".

That block is just the body of subscribeOn followed by observeOn, written out longhand against wrapper types. The other files I'm touching already call RxJava 2 and Gson directly. The worker uses `DisposableObserver<JsonObject>` with `TypeToken<...>(){}.getType()` and `new Gson().fromJson`, and the token registration chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the cleanest fix is to do the same here. `fetchUpdates` gives a `Single<JsonObject>`, and `DisposableSingleObserver<JsonObject>` becomes the callback, with `onSuccess(JsonObject)` keeping its body. The chain becomes `updates.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`. I could keep the manual observer wiring and only swap the types, but that means relying on library internals for no benefit, and the operator chain already gives the same ordering guarantees. I pick `Schedulers.io()` because this is a network call. I don't fully know which pool `RxSchedulers.scheduler` used, so that choice is a small judgement call.

For parsing, every `new TypeToken<ArrayList<ApiStickersListResponse.Data>>(){}.type` becomes `.getType()`, and every `new JsonParser()` becomes `new Gson()`. That covers both the cached path and the success path. The cache writer still calls `toJson(temp)` on the parsed list, so the stored string is still what the parser produced, and the read side can still deserialize it with the same type. I keep the unchecked cast on `fromJson`. The `Objects.requireNonNull(updates)` check stays, and the null check on the scheduler goes away with the scheduler variable.

Edge cases stay as the comments describe them. A null or empty parse result leaves `stickers` cleared. `editor.clear()` wipes the whole "offline" file before the new data is written. The cache branch still shows "Failed to load sticker packs." under its existing condition. One difference is that an error thrown during subscription now propagates the way RxJava handles it, instead of being rewrapped as a NullPointerException with that message. I don't think anything depended on that message, but it's worth a quick search.

Other things need to change with this. The `ActivityResultLauncher` and `StartActivityForResult` types used by `introLauncher` have no imports, so I add them. The base fragment's hook is probably `setupViews` now, so `initViews` gets renamed to match. `ServiceLocator.getClient` now takes a context, as the token registration code shows, so I pass `requireContext()`. I still need to check that `StickerApi.fetchUpdates` is declared to return `Single<JsonObject>`, and that the project has the RxAndroid and Gson dependencies.

A test should check a few things. A list written to the cache with `Gson.toJson` reads back to the same packs. A successful fetch hides `noInternetView`, shows `stickersList`, replaces the list and rewrites the "data" key. `onSuccess` and the error callback run on the main thread while the request runs on a background thread. An empty or null payload leaves the adapter with no packs.